The withdrawal request listeners use different LYGameTaskManager entry points for the same things. Some call setUserInfo2 and others setUserInfo to store the updated user. On success they open different screens: showWithdrawSuccess, onWithdrawalsSucceed, or something else. The VIP withdrawal should store the user and show its success amount the same way the regular withdrawal flows do, so all flows behave consistently.

In WithdrawRequestListener3, the VIP ("专享提现") path marks extra_withdrawals_used when extra_withdrawals is above zero. It then stores the user through setUserInfo2. On a successful response it calls showWithdrawSuccess with page.context and rewardTaskId, then calls recordWithdraw. The other withdrawal listeners are moving to setUserInfo, and WithdrawRequestListener now calls showAmountDialog on success. I want the VIP flow to match, so I switch it to setUserInfo and showAmountDialog, passing the same context and rewardTaskId. I also update the field's doc comment, which names the method that receives rewardTaskId.

I keep the change to call sites and don't add a wrapper. Whether setUserInfo2 and showWithdrawSuccess can be deleted from LYGameTaskManager still needs checking against the other callers. I should also confirm that showAmountDialog reads rewardTaskId the way showWithdrawSuccess did. A test should check two things: a successful response opens the amount dialog with rewardTaskId and still records the withdrawal, and the stored user shows extra_withdrawals_used when extra withdrawals exist.